When `restPose` in `HigherWeaponItemRenderer` resets a bone to its initial snapshot, it wraps each snapshot rotation read in an explicit float cast. These casts are redundant noise that the IDE/compiler flags. The rest-pose reset should read cleanly without them and behave exactly as before.

Right now `restPose` takes the bone's initial `BoneSnapshot` and sets X, Y and Z rotation either to 0 (when there is no snapshot) or to `(float) initial.getRotX()` and its Y and Z counterparts. It then zeroes position and applies the spirit silk whip override for bones whose names start with "silk_". The snapshot getters probably already return float. If so, the casts change nothing. They only make the code look as if a narrowing conversion is happening, and they draw redundant-cast warnings. I still want to confirm the getter return types in the library version we build against before relying on that.

The fix is to drop the three casts and leave everything else alone. With float operands, the conditional `initial == null ? 0 : initial.getRotX()` promotes the literal 0 to float, so `setRotX` still receives a float. The null-snapshot path keeps producing zero rotation. Position reset and the silk whip handling stay as they are, and no other file needs to change. A test should check that a bone with a snapshot comes back to the snapshot's rotations, and that a bone without one ends at zero rotation.